The order entry form in this fragment has several bugs. Typing into the validated amount field closes the keyboard after the first character. The order-count plus button has no upper limit. The minus button gives no feedback at 1. A change in settle rate after an address change is never detected. Returning from the consignor address edit cannot be told apart from a consignee edit. The oil/gas reward dialog's "配置油/气" and "放弃奖励" buttons do not turn the oil card on or off. All of these should work as users expect, so orders are priced and filled in correctly.

The amount field's onTextChanged listener clears focus as soon as it sees the field focused, and only then runs the settle rate check. So the first keystroke drops focus and closes the keyboard. Every later programmatic or typed change then skips validation, because the hasFocus guard is false. The comment says the intent is only to avoid leaving the keyboard on a field the handler may reset, and that only matters when the check fails. I'll clear focus inside the failure branch, just before the early return. A successful check then leaves the user typing, and blockMoney still follows the text as before.

The plus and minus buttons parse the field with Integer.valueOf, write mData.orderInfo.batchPublishNum, and set the text themselves. Plus has no ceiling. Minus silently does nothing at 1. Both also throw if the field is empty. I want both buttons to go through the batch-count increase and decrease handling, which respects the batch limit and shows a hint at the bounds. That keeps the rules in one place instead of a second copy here. After the handler runs, I'll read whatever text ended up in the field and put the cursor at its end. I won't assume the count changed, and this also behaves when the text did not change.

In the address-change flow, mOrderCommonInfo.settleRateData is overwritten with the new response before mData.checkSettleRateChange is called with mOrderCommonInfo. The check is therefore comparing the new rate against itself and can never report a change. I'll capture the old value before the overwrite, since requestSettleRate and the earlier branch still need the new value. Then I'll put the old value back just before the check and assign the new value again after handleCheckResult. The earlier return path leaves the new value in place, which matches current behaviour on that path. Whatever handleCheckResult's callback does runs while the old value is in place, but that callback sets the new rate itself before refreshTotalAmountV1, so it is unaffected. I'd rather do this than change checkSettleRateChange's signature, because it probably has other callers.

The consignor-address dialog starts DeliverAddressEditActivity with type 1 and request code 50. The comment admits the consignee edit uses the same code, so the result handler can't tell which address came back. The consignor edit should use 49, the start-address code. I still need to check that onActivityResult maps 49 to mData.addressStart, and that nothing else relies on 50 coming back for a consignor edit.

The oil reward dialog's cancel listener is empty. Its OK listener only calls refreshOilGasPreferential(""), which clears the shown amount instead of showing the reward. Accepting should turn the oil card on and show the reward amount from data. Declining should turn it off and mark the reward as abandoned, so the abandonOilReward short-circuit applies on later passes. Both paths get the dialog interface and can dismiss it. The existing comment about the skip path still holds.

Tests should pin down several cases. Typing several characters into the amount field keeps focus, and a failing check clears it. Plus stops at the batch limit. Minus at 1 stays at 1 and shows a hint. With an empty field, neither button crashes. An address change that alters the settle rate is reported by handleCheckResult, and one that does not alter it is not. A consignor edit result updates the start address only. Accepting the oil dialog enables the oil card with the amount, and declining disables it and sets the abandoned state.